ViewModelFactory does not build against the lifecycle library we depend on. Its create override takes a Class plus an ExtrasMap, but the factory interface in lifecycle 2.3.1 declares only create(Class), so nothing gets overridden. The factory should compile and serve ViewModels through the standard single-argument call.

Right now ViewModelFactory overrides create(modelClass, extras: ExtrasMap). It goes through its vararg initializers, and when several match the given class, the last one wins. The trouble is that lifecycle 2.3.1's ViewModelProvider.Factory has only create(modelClass: Class<T>). That leaves the two-argument override with nothing to override, and the class never implements the method the provider actually calls.

I will add an override of the single-argument create that delegates to the existing logic with ExtrasMap.EmptyExtras. The two-argument version stays as a plain public function, so callers that already hold extras can still pass them. I'm not upgrading lifecycle to match, because the neighbouring files are being moved onto concrete library types and 2.3.1 is the target. Any initializer that reads extras will now get an empty map when the provider calls the factory, so I should check whether any of them depend on extras. A test should show that the one-argument create returns the last matching initializer's ViewModel, just as the two-argument path does.